The short video detail activity is cluttered with dozens of static tag hooks, logTagFirst through logTagThirtySixth, and every one of them reads the activity's TAG into a local variable that nothing uses. They log nothing and produce no output, but they make a reader think logging happens there, and they generate unused-variable warnings. The same dead reads appear in the other activities. I want these hooks to have empty bodies, with every signature kept so callers are unaffected, so that the code stops implying logging it does not perform.

Each of the logTag* static methods in the short video detail activity does the same thing: it takes the activity, assigns activity.TAG to a local String called tag, and returns. Nothing reads that local afterwards. There are thirty-six of these hooks, from logTagFirst to logTagThirtySixth, spread across a few clusters. Some of them sit between the getBindingFirst and getBindingSecond helpers. The comment above the first one says plainly that each hook only reads the log tag. So today the methods have no effect, but they look like logging. They also trigger unused-variable warnings and add noise wherever someone reads the class.

The fix is to empty each body and leave each signature alone. Callers probably reach these hooks from listeners and callbacks elsewhere in the project, and I don't want to chase all of those now. Deleting the methods would mean finding and editing every call site. That is a larger change and riskier, and the call sites still need a look before any such step. Making the hooks log for real through Log.d with the tag is another option the names suggest, but nobody has asked for that output, and it would change what the app writes at runtime. Emptying the bodies keeps behaviour identical and removes the misleading part.

One edge case matters. Reading activity.TAG on a null activity would throw a NullPointerException today, and an empty body no longer does. If some caller passed null and depended on that throw, behaviour would change. That seems very unlikely for hooks like these, but it is the single observable difference. Reading a String field has no other side effect, so nothing else changes. The getBinding* helpers stay as they are, since they return a value that callers use.

The same pattern exists in other activities, and I'll treat them the same way. AboutusDetailActivity has logPageEvent and logChromeEvent. H5WebviewActivity has logPageStart and logPageFinish. RequestPermissionsActivity has logTag, traceTag, checkTag, readTag, peekTag, noteTag and markTag. WebViewActivity has logTag and logTagAgain. LogOffActivity has beforeLoadWebUrl and beforeOpenExternalUrl. SearchInputActivity has logTipsRequest and logInputCleared. In WebViewActivity, LogOffActivity and SearchInputActivity there is a related dead read: a local Logger assigned from RemoteRepository.logger just before RepositoryHolder.repository is used. I'll drop those locals too. Once they are gone, the RemoteRepository and org.slf4j.Logger imports in those three files are unused and should go, or the build will warn about them. The RepositoryHolder imports stay, because RepositoryHolder.repository is still used.

I'm not changing the explanatory comments, such as "Tag hooks: each one only reads the log tag" here and "Only reads the tag; produces no output" in SearchInputActivity. They now overstate what the bodies do, and they probably deserve a wording pass later, but that is outside this cleanup. TAG itself lives on BaseActivity and stays untouched. Other code may still read it for real logging, and that is worth confirming before anyone considers removing the field.

These methods now do nothing, so there is little behaviour to test. A useful check is that the project compiles with no unused-import or unused-local warnings in these files. A small test could call a few of the hooks, such as logTagFirst and logTagThirtySixth, with a real activity instance and assert that they return without throwing. It could also assert that the activity's state is unchanged afterwards.